Whenever the disk cache returns a cached bitmap, the stream opened to read that entry is never closed. Each cache hit leaks a file handle, and with many image lookups this can exhaust descriptors or keep cache entries locked. The stream should be closed after every read, whether decoding succeeds or fails.

Right now, when `gjcRemoveUnitTierMargin.get(getKey(imageUrl))` returns a non-null snapshot, the code hands `snapshot.getInputStream(0)` straight to `BitmapFactory.decodeStream` and returns the result. No reference to the stream is kept, so it can never be closed. `decodeStream` reads from the stream but does not close it. Every cache hit therefore leaves an open stream behind, probably on an underlying file.

I'll put the stream in a local variable, decode inside a try, and close it in a finally. That way it is released on a normal return and also if decoding throws. `close()` can throw `IOException`, but the surrounding catch of `IOException` already logs it, so that case is covered. I'm not closing the whole snapshot. Whether the snapshot needs its own close still needs a look. A test should check that after a cache hit the stream returned by the snapshot has been closed, including when decoding returns null.